In the UDDI contact email panel, the label, scroll pane and table fields are still named after telephone numbers (m_telnoLabel, m_telnoScroller, m_telnoTable), probably left over from a copy of a phone-number panel. The panel shows email addresses, so these names mislead anyone reading or changing the code. Please give these fields names that match what the panel actually holds. Nothing visible should change: the same label text and mnemonic, the same focus target for the mnemonic, the same layout and button behaviour.

ContactEmailPanel builds a GridBagLayout with a label, a scroll pane wrapping a JTable, and Add/Edit/Remove buttons. The label takes its text from UDDIArb string 280 and mnemonic 281, and setLabelFor points it at the table so the mnemonic moves focus there. The label sits at grid (0,0) with weightx 1.0, and the scroller spans columns 0 to 2 on row 1 with weights 1.0/1.0 and BOTH fill. All of that is right. Only the field names are wrong: they say "telno" in a class about email.

The fix is a pure rename, m_telnoLabel to m_emailLabel, m_telnoScroller to m_emailScroller and m_telnoTable to m_emailTable, applied to every place they are used in jbInit. I could leave the names and add a comment explaining them, but that keeps the confusion in the code. I am not touching the resource IDs, constraints or insets, so the behaviour stays exactly the same. The fields have package-level access, so I need to check whether any other class in the package, such as a wizard or a model binder, reads m_telnoTable directly. If something does, it has to be renamed too or it won't compile. The rest of this class past jbInit probably also refers to the table, for example when it sets a model or wires up the buttons, and those uses need the same rename.

I need to be careful that the setLabelFor target and the viewport child both end up as the renamed table. If one of them kept an old reference, the result would not compile rather than fail quietly, so the compiler catches any misses. The layout comments talk about column 0 weights and button anchoring, not about the names, so they can stay as they are.

There is no behaviour to test beyond what exists now. A useful check is that the panel still builds: the label's labelFor is the table inside the scroller's viewport, and pressing the mnemonic focuses the table. A plain build across the module confirms that no outside references were left behind.